In the custom brightness dialog in settings, opening it and releasing the slider without moving it saves a brightness level of 0. The stored level is wiped to minimum. Releasing an unmoved slider should keep the level that is already shown.

The brightness dialog sets the seek bar to the current custom level and attaches a listener. That listener keeps a `progress` field, updates it in `onProgressChanged`, and stores it when the drag ends. The field starts at 0, not at the value on screen. A touch and release with no movement never calls `onProgressChanged`, so `onStopTrackingTouch` writes 0 into the custom brightness preference. Starting `progress` from `seekBar.getProgress()`, which has just been set to the current level, fixes this and keeps the "store only the final position" design. I prefer that to reading the bar inside `onStopTrackingTouch`, which would rework the listener.

The settings test already drags the bar to 128 and checks the summary reads 50%. Next it should reopen the dialog, find the new seek bar through `ShadowAlertDialog`, and fire only `onStopTrackingTouch`. The stored level must still be 128.